The selection listener, like the button listener and the main activity, is cluttered with throwaway local aliases. A second state variable duplicates one the method already has and is reassigned to the same object it already holds. A temporary exists only to be passed once to a spinner call. These make the synth-mode conflict check and the accidentals handling harder to read and review. I want these spots simplified so each value has one obvious name. Behaviour, alerts and spinner selections must stay exactly as they are now.

In the synth-selection branch, after the second updateRouting, the code takes a fresh local st1 from activity.state. It uses st1 for the deviceBank and hasVoiceConflict check, which reads handMode, rangeIndex, inputType, channelIndex, routeMode, performerIndex and timbreIndex. In the else branch it sets st1 = activity.state again before testing routeMode == 2. Nothing between the check and that else touches activity.state, so the second assignment is dead. The method already has a state local named st, so st1 is a second name for the same thing.

My plan is to assign activity.state to the existing st at that point and use st throughout the check and the routeMode test. I will drop st1 entirely rather than keep it and delete only the dead reassignment, because two names for one object is the real confusion. One thing to verify is that st is declared as ControllerState and is not relied on later in the method to mean something other than activity.state. Reassigning it there is only harmless if it already refers to, or should refer to, the current state. The conflict branch still reads voiceBusy through activity.state, so it is unaffected. In the accidentals branch, the bms temporary is used once, so I will pass MusicTables.bitToIndex(activity.state.pattern.noteLength) straight to noteLengthSpinner.setSelection.

The same cleanup goes elsewhere. ButtonClickListener uses activity directly instead of messageHandler and drops unused imports. In MainActivity, startConnection, showAlert and the export result use state and dialogShown directly. A test should pin that a conflicting synth selection with deviceBank > 0 restores lastMode and shows the "aria, syncopation - voice !" alert. It should also check that routeMode 2 still saves themeIndex only on entry, and that the note-length spinner shows the converted index.